Several functions across the codebase put a value in a local variable only to return it on the next line. In SizeDistribution's Parcelable creators this adds noise, and lint flags it. The code should return values directly, with the same behavior and with parcel reads still paired to writes.

In SizeDistribution, both the outer CREATOR and the nested Size CREATOR work the same way in createFromParcel. Each reads one int from the parcel, so the read matches the single int that writeToParcel writes. Each then builds a fresh instance into a local named model and returns model on the next line. The local does nothing. I can return SizeDistribution() and Size() directly. The readInt call must stay, along with the comment explaining it. Dropping the read would probably leave the parcel out of step for whatever is read after it.

The same cleanup belongs in the sibling spots that have this pattern. SizeData's creator is one. Others are DeviceUtil's WiFi IP getter, the try-block result in PrefsHelperClass, and the interceptor's if-expression. In AppFunctions, the unused day formatter can go too. The behavior is unchanged, so no new test is needed. Any existing parcel round-trip test should still pass and should confirm that the int is still consumed.